Calculating a management index (IndiceGerencial) does not reliably produce the totals of its lines. A freshly created result should begin with its realised, provisioned and target sums at zero, so that summing the lines gives correct figures from the first line. Today a new calculation can fail or report wrong totals when nothing has set those sums first. For example, with two lines whose expressions are "30" and "100 + 20", the realised and provisioned totals should both be 150 and the target total 0. The economic-index test class should also cover this case.

The path I care about is the one where a caller builds an IndiceGerencialParams holding only an IndiceGerencial with its LinhasIndiceGerencial and calls calcularIndiceGerencial on ServiceBuildIndiceGerencialImpl. Each line carries an expression, and the service evaluates it and adds the line's values into running totals on the IndiceGerencialCalculado it returns: getSomaRealizado, getSomaProvisionado and getSomaMeta. The line results also expose getValorRealProvisionado.

The cause is probably that a new IndiceGerencialCalculado does not start its sums at zero. If they are boxed numbers left unset, the first addition fails with a null. If instead a result object is reused between calls, the totals carry over. I still need to look at how the class and the service set up the result before I pick the exact fix. Either way, the rule I want is that a new result starts every total at zero and each line is then added once.

The fix belongs where the result is created. I could guard every addition in the service with a null check, but that spreads the rule across each place that adds to a sum, and any other code that reads a total before the first line would still see null. Giving the totals a zero starting value when the result is constructed keeps one source of truth, and an empty index then reports zero totals instead of nothing. If the service builds the result through a helper or reuses an instance, I need to make sure each call gets a fresh one.

For edge cases, a line whose expression is an arithmetic sum such as "100 + 20" has to be evaluated, not parsed as a plain number. A line with no target value must add nothing to the target sum, so that sum stays at exactly 0.0 rather than null. Line order follows setIndice, which the test derives from the list size. I also need to check whether the service needs a company or a period for plain numeric expressions. The params in this case carry neither, so the calculation must not reach for them when the expressions do not refer to accounts.

The test goes into the existing economic-index test class. That class needs ServiceBuildIndiceGerencialImpl autowired, so the Spring configuration must be able to provide that bean, and its header comment should mention the new case. The test builds two lines, "30" and "100 + 20", and checks three things. Realised and provisioned totals are both 150.0. The target total is 0.0. The second line's valorRealProvisionado is 240.0, which pins down that the line value combines its realised and provisioned 120 each. Using assertEquals against primitive doubles also catches a null total, because unboxing a null fails the test.